Our activity subclasses override lifecycle hooks under a confusing mix of names, such as initViews, bindListeners, setupClickListeners, onPageStay, reportPageDuration and dataObserver. Each activity should override the base class's single, consistent set of hooks, so that listener setup and page-stay reporting run reliably and the code reads the same everywhere.

In this product detail activity, the click listeners for ivLeftBack and ivMore are wired inside initViews(), and the page-stay path report to PathReportManager for PageRoutes.PRODUCT_DETAIL_PAGE, with visibleTime and invisibleTime, sits in onPageStay(). Other activities use different names for the same jobs, among them bindListeners, setupClickListeners, reportPageTime, reportVisitDuration and onPageLeave. The base classes are being brought onto one vocabulary: initView, initListener, reportPageStay and observeLoadState. This file has to follow, or its overrides stop matching the base hooks. If those overrides then no longer compile or are no longer called, listeners never attach and page stays go unreported.

I move the two setOnClickListener calls into initListener() rather than keeping them in a renamed initView, because they are listener wiring. I rename onPageStay to reportPageStay and leave its body alone. Both still call super first. A test should check that tapping back and more reaches onClick, and that leaving the page records the product detail path exactly once with both times.